MediaViewHolder still depends on the old shared-common packages for image loading and copyright-label rendering: DataRequester, HtmlLabel and LabelHtmlUtils. Sibling view holders have been, or are being, moved to the newer image loader and label formatting code. This one holder keeps the old dependencies alive and mixes two APIs in the same feed list. MediaViewHolder should use the same loader and label types as its siblings. The way it shows thumbnails and copyright labels must not change.

Today MediaViewHolder does three things with old types. It turns a feed item's Feed.Label list into HtmlLabel objects through LabelHtmlUtils.toLabels. It renders them into mMediaCopyrightView with LabelHtmlUtils.render. For thumbnails, it sets mUrl and mDataRequester on the thumb view and calls loadImageIfNecessary(false). The other holders, WelsalioTitleViewHolder, QuoteViewHolder and TweetViewHolder, are moving to RetryImageLoader, the LabelItem type and LabelRenderer from app.format. The thumb view's fields become imageUrl and imageLoader, and its load call becomes loadImage. So this holder's old field names and imports probably stop compiling once the view class changes.

The job is a like-for-like swap. Inside setMediaThumb I keep the local variable name dataRequester, as WelsalioTitleViewHolder does, and only change its type to RetryImageLoader. App.getDataRequester() is still the source. The order stays the same: URL, then loader, then the load call with false. Otherwise the load could read an unset field. The public setMediaCopyrightHtml signature changes to take List<LabelItem>. Any callers outside this file probably need a look.

The branching in the copyright code stays as it is. Labels win over a reference, and a reference wins over a referenceUrl. A null label list still clears the text.

A test should check these points:
- A non-null label list renders through LabelRenderer into the copyright view.
- A null list clears it.
- The reference fallbacks still show the source prefix.
- setMediaThumb hands the given URI and the app's loader to the thumb view before it loads.